Reading a StatementIterationInputStream over a source that holds no statements hangs. An example is a Turtle file with only a prefix declaration. The read never reaches end of stream, because it waits on namespaces that are never released. Such streams should finish normally and produce an empty result that parses back as valid TriG, with no statements.

In RDFStreamProcessor, namespaces() blocks on mNamespaceLatch. Its comment says the latch opens only when the first list is queued or when close() is called. When the last producer finishes (aProducersRunning reaches 0), it calls mWorkQueue.put(FINAL_LIST) directly. If no stream yielded a statement, no list was ever queued, so the latch stays shut. Anything that asks for namespaces before closing then waits forever. That is probably what the input stream does when it starts writing the TriG header. The fix is to post FINAL_LIST through putList, which probably also opens the latch when no list has been queued yet. This keeps one path that opens the latch. I would rather do that than count down the latch separately at the finish point or add a timeout. I also need to update the comment on namespaces() to say the last producer finishing releases the latch as well.

The test should write a Turtle file containing only a prefix. It wraps the iteration in the input stream and reads it fully, under a timeout so that a regression shows as a failure instead of a hang. Parsing the bytes as TriG must yield no statements, and a further read must return -1.